The recurring payments presenter has fallen out of step with the rest of the app and shows the wrong rows after user actions. When a schedule is activated or deactivated, its row disappears from the list. When a schedule is deleted, the list tries to add a row back instead of dropping it. The presenter also still uses the old screen, base class, schedule and backend result names that sibling screens have already moved away from. It should match those screens. Deleting should remove the row. Changing status should keep the row and update it in place.

Right now the presenter extends BaseController and casts its host to RecurringPaymentsView everywhere. It reads the schedule frequency as Bimonthly, writes computed next-run dates into a timestamp field on PaymentSchedule, and takes backend failure text from backendResult.message. The sibling recurring transaction screen is moving to NotificationScreen as its base and to backendResult.errorMessage. The fragment that actually hosts this list is RecurringTransFragment. So this presenter is the odd one out, and it probably no longer lines up with the model and host types the rest of the project uses.

The behavioural bug is in the two success callbacks. onStatusUpdated dismisses loading and then calls removeRow(selectedPosition). A user who toggles a schedule's active state therefore sees that schedule vanish. onDeleteSucceeded calls insertRow(selectedPosition), so a deleted schedule is not removed. The two calls are simply crossed. On the fragment side, the insert path now toggles the item's status in the adapter rather than inserting. That makes insertRow the right call after a status change and removeRow the right call after a delete. I swap the two calls rather than add new host methods, because the host already exposes exactly these two row operations.

For the type and field changes, I follow the lead of the sibling screen. The base class becomes NotificationScreen and every host cast becomes RecurringTransFragment. The frequency case label becomes BiWeekly in all three switches: the on-schedule check, the on-schedule date advance and the off-day advance. The computed date goes into the date field, and every error path reads errorMessage, both for the hasText check and for the text passed to showMessage or showErrorSnackbar. A type alias or a shim accessor would be possible, but a straight rename keeps one name per concept and matches what the neighbouring code already does.

The date arithmetic itself stays as it is. BiWeekly adds 14 days when the schedule runs on its day and 10 days when it doesn't, and Weekly adds 7. I'm only changing which enum constant and field are used. The existing caveat in onRecurringTransactionsLoaded also stays: a null data payload makes calculateNextPaymentDates return null, and the size check then throws. selectedPosition is still overwritten if the user triggers a second action before the first response arrives, so the row update can land on the wrong index. That is existing behaviour I'm not touching here.

Other code has to agree with these names. PaymentSchedule needs a date field and the frequency enum needs a BiWeekly constant. The backend result type needs errorMessage. NotificationScreen has to provide what this presenter relies on, such as host, sendRequest, getActivity, exitFullScreen and onNotificationsShown. RecurringTransFragment must expose every method called here, including resetDialogAndRefresh, getScreenArgs, showActivationProgress, displayDeleting, showSavedDialog and hideProgress. I still need to check each of those, because the compiler will only catch some mismatches.

A test should pin down the crossed calls. A successful delete should invoke removeRow with the selected position, and a successful status change should invoke insertRow, so the row stays and its status flips. Failure tests should check that a non-empty errorMessage is shown through showMessage and that an empty one falls back to the snackbar with the matching recurring error code. A date test should confirm that a BiWeekly schedule on its run day gets a date 14 days after the last run, written to the date field.